In ConversionCallback, the check that decides whether the toolbar title is actually applied tests the display flags against a bare 8. A reader has to look up which display option that is. The check should state its meaning directly, so it is readable and harder to get wrong.

When a conversion updates the title, ConversionCallback takes the toolbar wrapper from mainActivity.getSupportBar().decorToolbar. It marks g_3, stores the value in h, and then calls setTitle on the wrapped Toolbar only if bit 8 of the wrapper's flags field b is set. The accompanying comment also just says "bit 8", which tells nobody why that bit matters. I believe that bit is the action bar's show-title display option, so I want to test against ActionBar.DISPLAY_SHOW_TITLE from androidx.appcompat.app. That means adding the import.

I should confirm the constant's value is 8 before relying on it. If it is, the behaviour does not change: the title is still pushed to the Toolbar only when that option is on, and otherwise only stored. I'm not introducing a local constant because the framework one already names the concept. The comment should describe the title display option rather than a bit position. A test should pin down both cases: with the show-title option on, the Toolbar's title changes; with it off, only h is updated.